The popup hook that runs when a filter popup is dismissed without confirming is called "save selection", but it does the opposite: it throws away the user's edits and restores the state from when the popup opened. Rename it so the name says what it does, across the base class and every popup. That way no one mistakes it for a commit step.

Today BasePopupWindow declares an abstract saveSelection. In onDismiss it calls it only when confirmed is false. restoreSelection takes a copy of the builder's state when the popup opens. In EmissionPopupWindow that copy is selectedTags, and saveSelection just hands it back to builder.setEmissions. So the method is a rollback that happens to be named like a commit. Its own Javadoc already says it discards the changes, and the mismatch is easy to trip over. I'm renaming it to revertSelection rather than changing behaviour, because the logic is right and only the name misleads.

Because the method is abstract, the rename has to happen everywhere at once. That means the base declaration and the onDismiss call, plus the overrides in EmissionPopupWindow, PricePopup, FilterPopupWindow and ChoseBrandPopup, which also calls it directly from its own dismiss path. Comments that mention saveSelection need updating too, including PricePopup's "range is saved" wording. Behaviour does not change. A test should still check that dismissing without confirming restores the values captured on open, and that confirming keeps the new ones.